The instrumented app tests can answer the storage permission prompt only once, at startup, and only by granting it. New playlist tests tap a tile's "more" button, which asks for storage access again each time. Those tests need to answer that prompt repeatedly, sometimes granting and sometimes denying, so that both the context-menu actions and the behaviour after a refusal get covered. Today any request after the first one goes unanswered and the tests stall. Answering a prompt should work the same way every time, with either outcome.

Right now `start` builds `MainActivity` and, inline, reads `shadowOf(activity).lastRequestedPermission`. It grants everything requested on the application shadow and calls `activity.onRequestPermissionsResult` with all-granted results. That covers the single startup prompt. But calling `onRequestPermissionsResult` directly skips the framework's own dispatch path, which is probably where `Activity` clears its `mHasCurrentPermissionsRequest` flag. While that flag stays set, a later `requestPermissions` is likely ignored. So when the playlist tile's `btnMore` asks for `READ_EXTERNAL_STORAGE` again, no new request is recorded, and the test reads back the stale one.

I'll lift the answering into a companion function, `answer(activity, result)`, that any test can call. If no request has been recorded it does nothing. It grants the requested permissions only when the result is `PERMISSION_GRANTED`, so a denial leaves them ungranted. It resets `mHasCurrentPermissionsRequest` to false through `ReflectionHelpers`, because no public or shadow API clears it. It then delivers the result for every requested permission and idles the main looper, so work posted in response, such as opening the menu fragment, has run before the test continues. `start` then just calls `answer(activity, PERMISSION_GRANTED)`, which keeps its current behaviour.

The tests should pin down three things. Each `more` tap records a fresh request containing `READ_EXTERNAL_STORAGE`. A grant leads to the `MenuFragment` appearing. Repeated menu actions work one after another, which is exactly what the stuck flag would break. The denied path needs its own test too, checking what the app shows after a refusal.